The player controls can only switch between fullscreen (locked landscape) and the normal layout when the user taps the zoom button inside them. Other code, such as the player activity or its actions, has no way to request the same switch. Those callers need to toggle fullscreen exactly as the button does, with the same locking and the same zoom event.

Right now the zoom button's click listener in PlayerControlsView holds the whole switch inline. It negates `landscape`, stores the result in `landscapeLocked`, and calls `playerView?.triggerZoomStatusChangedEvent(zoom)`. The read-only `isFullscreen` property already lets outside code ask for the current state. It cannot change that state, and a caller that copied those three steps could easily drift from what the button does.

I'll move the logic into a public `toggle()` on the view and have the zoom button's listener call it, so there is one code path. Because it reads `landscape` at call time, each call flips the state relative to what is shown at that moment. The back button's own unlocking stays separate. The activity now exposes the zoom button as `fullscreenIcon` so an action can set its icon, and that action should probably call `toggle()`. Whether the icon refreshes after an external toggle still needs a look. A test should check that `toggle()` flips `isFullscreen`-related locking and fires the zoom event with the new value, the same way a button click does.